The store management screens crash when they open without a current login user store, for example when the user has no store yet. Opening these screens should not crash in that case. The type-resolution logic should still run, and the screen should continue to load.

Right now the setup in BaseStroeManagerActivity reads storeInfo from MyApplication.getInstance().getCurLoginUserStore(). It then copies the shop type, name, introduction, ID image, inside image and outside image into a new defaultStoreInfo. Later it writes the resolved storeType back with storeInfo.setShopType. None of this checks for null, so when no store exists yet the first getter throws a NullPointerException and the activity dies during startup.

I'll wrap the copy block and the write-back in separate storeInfo != null guards. The storeType resolution in between is left unguarded, and defaultStoreInfo is still created either way, so it stays a blank ShopData rather than null. Creating an empty store here instead would mean guessing at its shape, so I won't. Subclasses that read storeInfo directly probably still need a look for the same null dereference. A test should start the activity with no current store and assert that it doesn't crash and that defaultStoreInfo is non-null but empty.